The shared fields in `AppGlobals` have names that say nothing true about what they hold. `loginName` carries the "My Offers" on/off flag, `customerName` holds the signed-in MDN, and `mobileNumber` holds the comma-separated list of products eligible for booster packs. This makes the menu-building code misleading to read. Each value should have a name that matches its contents, and menu behaviour should stay exactly as it is.

Right now the account menu adds "My Offers" when `AppGlobals.loginName` equals "Y" ignoring case. The splash screen fills that field from the offers service response and falls back to "N". The menu finds the selected account by comparing each item's `getUserMdn()` with `AppGlobals.customerName`, which the splash screen sets to the stored `USER_MDN`. It then splits `AppGlobals.mobileNumber` on commas and adds "Data Booster Packs" when an entry, trimmed, matches the selected item's product service type. None of those names fits the data. I would rather rename the fields to `offersEnabled`, `signedInMdn` and `boosterProducts` than explain them with comments. That way every reader and writer tells the truth.

This is a pure rename, so every assignment and read has to move together: `AppGlobals` itself, the splash screen, and probably other screens that touch these fields, which I still need to check. While I'm here I'll drop the `.toString()` on `getProductServiceType()`, since it probably already returns a String.

The null guard on the booster list stays. An empty string still splits into a single blank entry. A test should confirm that "My Offers" appears only when the flag is "Y", and that "Data Booster Packs" appears only when the product type matches a listed entry.